In the website layer's web view, a scan callback breaks when the scanned asset id contains a percent sign. For example, "50%" does not come through intact to the page's JavaScript. Also, links followed inside the web view get loaded twice. Scanned ids should reach the page exactly as scanned, and each link should load only once.

The scan handler builds a javascript: URL from the page's callback template and fills in the scanned id after escaping backslashes and single quotes. It then hands that URL to loadUrl. The WebView percent-decodes a javascript: URL before it runs it, so a literal "%" in the id gets read as the start of an escape. An id like "50%" then comes out mangled, or the script fails. I will also escape "%" as "%25". Decoding then brings back the exact id inside the quoted string literal. The backslash and quote escaping stays as it is, because decoding happens before the JS parse.

Separately, shouldOverrideUrlLoading calls set4DCookie and pView.loadUrl itself, yet returns false on that branch. That tells the WebView to load the URL again. Returning true matches the other branch. The same pattern in GalerieFragment needs the same fix. A test should scan "50%" via a callback template on the website layer and check that the last loaded URL is javascript:scanned('50%25').